The video activity keeps its state in single-letter fields named C, P, s and t. These names say nothing about what they hold, which makes the back-press ad flow and the button logic hard to follow. Rename them to descriptive names, with no change in behaviour.

The activity t_video_exoplayer stores four pieces of state under opaque names. C is set when the user presses back. P holds the "btns" intent extra. s holds the "secc" section number. t is the Timer created in onBackPressed. The AdColony listener and the player-state listener reach into these fields directly, so each reader has to work backwards to know what player.C or player.t means. I rename them to leaving, btns, secc and timer. Two of these match the intent extra keys they come from, and leaving describes the back-press flag.

These are package-level fields used from other classes, so every use has to change in the same step. That means the activity's declarations and its onCreate and onBackPressed, the interstitial listener's three callbacks, and the check in PlayerStateListener. Other classes that touch these fields still need a look. The field R and class q look unclear too, but I leave them alone to keep this rename small. No logic changes, so the only check needed is a successful build plus one back-press run that still opens the section whether or not an ad is filled.